When the game buys through the channel interface, nothing happens. The extended purchase call on the ZhangKun channel, the one that also carries currency, VIP level, party name and server name, is an empty method. No payment starts and the game's callback never fires. That call should run the same payment flow as the basic purchase and report its result. The channel's imports also need to follow the SDK classes, which now live under the com.zk.chameleon packages.

ZhangKunOPChannelAPI has two buy overloads because ChannelAPI declares both as abstract. The shorter one does the real payment work. The longer one has an empty body. ZKChannelInterface.buy always calls the longer overload, passing null for uid and wrapping the game's callback in an IDispatcherCb, so every purchase from the game ends silently. The simplest fix is to make the longer overload forward its shared arguments to the shorter one, passing the same cb. That keeps one payment path. Copying the payment logic into the second overload would give me two paths that can drift apart. The ZhangKun flow has no place for currency, vipLevel, partyName or serverName, so forwarding drops them. If the SDK's PayInfo can take any of them, that still needs a look. A null uid goes through unchanged, so the shorter path probably has to cope with it.

The imports also move from com.zhangkun.core to the com.zk.chameleon packages for UnionSDK, PayInfo, UnionUserInfo, ExitCallBack, UnionCallBack and LoginResponse. A test should call ZKChannelInterface.buy after init and login, then check that the callback receives a code: onSuccess for 0, onFailure for any other code.